If SSO login data fails to process, the login stream dies. Later login attempts are then ignored, and the user gets no error message. Separately, the loading indicator is cleared before the token refresh finishes. Failures should show an SSO error while later attempts still work, and loading should stay visible until login completes.

Right now `loginPublishProcessor` is buffered and flat-mapped straight into `loginController.handleLoginSsoData`. When that Single errors, the error escapes `flatMapSingle` and terminates the whole Flowable. The subscription is then finished, so anything published to the processor afterwards is silently dropped. I want to handle the error inside the inner Single. That Single should post the error to `ssoErrorLiveData` via `CrashReporter.reportNonFatal(context, it)` and then `onErrorReturnItem(false)`, so the outer stream keeps running. The existing `onNext` path then sees `false` like any other failed result. I prefer this over handling it in the outer `onError`, because that would still leave the stream dead. One thing to note: the `doOnError` post happens on the IO thread, so I use `postValue` there.

Second, `loadingLiveData.value = false` sits after `viewModelScope.launch`, so it runs as soon as the coroutine is launched, not after `refreshToken` and the `LoginCompletedEvent` post. It should move inside the coroutine, after the event is posted. Tests should check two things: a failing first login followed by a successful second one both reach their handlers, and loading stays true until the refresh finishes.